The game setup and death-check code in the App application class is hard to read. Every access to the current character and the displayed map is written with a redundant explicit outer-instance qualifier (App.this) even though these methods sit directly in App and not in an inner or anonymous class. The long block that registers character components for display is especially noisy. I want these two methods cleaned up so they read like ordinary instance code, with no change at all to game behaviour, save loading, display order or death rules.

Right now initAndStartGame and isDeath write most field and method accesses through App.this: App.this.character, App.this.load(...), App.this.displayedMap, and character.insurance.setApp(App.this). Both methods are plain instance methods of App itself, not code inside a lambda, anonymous class or inner class. So App.this means exactly the same object as this, and the qualifier adds nothing. The same method already mixes styles. It assigns informer and informerEvents without any qualifier and passes a bare character into new Informer. That inconsistency is the main reason the code reads badly.

I'll drop the qualifier everywhere in these two methods. Calls become bare names: character, load(activity, ID_LAST_SAVE), displayedMap, and setApp(this). I considered the opposite, qualifying everything as this.character for consistency. That would make the long displayedMap.add block even noisier and wouldn't match the informer lines. Bare names, with this only where the object itself has to be passed, is the lighter and more consistent choice.

The thing I have to be careful about is name shadowing. Where a name resolves to a local variable or parameter, the qualifier matters. In initAndStartGame the only parameter is activity, and isDeath takes none. I need to check that no local named character or displayedMap appears between the null check and the map building. If one did, the bare name would silently bind to it instead of the field. Nothing in these bodies declares such a local. The one earlier spot I can't fully read is the Intent branch, which hands off to a new game and returns. I'll glance at it, but it ends in return, so it can't affect the lines after it. The load call is also worth a quick look. If some enclosing scope had a load overload, the unqualified call could pick a different target. In a top-level class that isn't possible, but I'll confirm App has no odd nesting.

Behaviour must stay identical, and that's the edge I care about. The nested if still runs load only when character is null. A failed load still starts a new game and returns before the character is touched. The DisplayedMap is still rebuilt on every call. Items go in the same category order: dcGeneral, dcBank, dcPC, dcSoft, dcEduc, dcFunny, and the same order within each category. The comment says items are grouped by category in insertion order, so reordering would change what's shown. I'll keep the sequence line for line. In isDeath the order of checks stays the same. A null character still returns false. A complete legal fail (fnComplete) is still death. Health, satiety and energy still use strict less-than-zero, so exactly zero counts as alive, as the comment states.

Nothing else should need changing. The fields and load keep their names and visibility, and callers of initAndStartGame and isDeath see no difference. App.this may still appear elsewhere in the class, perhaps legitimately inside anonymous listeners or runnables. I'll leave those alone, because there the qualifier may really be needed.

Since this is purely a readability cleanup, tests should confirm nothing moved. After initAndStartGame, the displayed map's categories should hold the same components in the same order. The insurance component should have the App instance set. isDeath should return false with no character and true for fnComplete. It should return true for each of health, satiety and energy at -1, and false when all three sit at exactly 0. If those pass against both the old and the cleaned code, the cleanup is sound.